The podcast detail activity test waits for the subscribe view, at least two list items, and a title_tv reading "Night Radio". The title check probably makes the wait fail or flake when that text doesn't show up. The test should wait only on what it actually asserts.

In the test for PodcastDetailActivity with id "20001", the waitUntil condition needs three things: detail_subscribe is found, the RecyclerView adapter has more than one item, and the TextView title_tv shows exactly "Night Radio". Right after the wait, the test asserts detail_subscribe is not null, then measures and lays out the list at 1080 by 8000. The title is never asserted there, yet the wait still blocks on it. If that view is missing, holds other text, or updates late, the wait probably times out, or could throw when getText is called on null.

I'll remove the title clause and keep the subscribe and item-count conditions, since the layout and later checks depend on them. I won't swap in a looser title match, because the test isn't testing the title. Nothing else in the test needs to change. What it should still prove is that the subscribe button and more than one list item appear before layout.